The integration tests' Javadoc and inline comments name opaque job codes such as R6, R7, R8, B2 and B3. Those labels point to a list a reader of the tests doesn't have. Each comment should simply say what the test covers, so it makes sense to anyone reading the code.

WorkSessionApiTest's class Javadoc opens with "Jobs R6, R7, R8 (and R3, R5 on a parameter)". After that comes the real description: work sessions made, read, published and rejected over REST, plus the rows of a parameter edited in them. In expiredRemoteSessionsAreRejectedByTheWatcherAndTheJob, the comment about the watcher running on a pool thread without a user, and the job running as the scheduled jobs' system user, begins with "B2, B3". The codes add nothing a reader can act on. I'll drop the prefixes and keep the prose word for word, only adjusting capitalization where a sentence now starts differently.

The same prefixes appear across the other integration test classes. The U, R and B codes all go there too, and where a code stood in for meaning, as with B1, U33 and R3 in the engine test, I write the meaning out instead. This touches comments only, so no test behaviour changes and no new test is needed. Compiling and running the suite just confirms nothing else was touched.